In memberServicesLogin, the login request object is a POST but sits in a variable called `get`, and the URL constant is first copied into a throwaway local. This misleads readers about which HTTP method is used. Name things for what they are, with behaviour unchanged.

At present memberServicesLogin copies MEMBER_SERVICES_LOGIN into a local `loginUrl` used only once. It then builds an HttpPost and names it `get`. The form params (email, password, and so on) go on that object as a UrlEncodedFormEntity, and it is passed to HttpUtils.execute. Anyone skimming the method would assume a GET with the credentials in the query string, which is wrong. I'm renaming the variable to `post` and passing the constant straight into the HttpPost constructor. I'm not changing the request type or the params, because the server expects form-encoded POST data.

This belongs with similar clean-ups elsewhere, such as the short variable names in CnnIReportHttpUploadSession. The edit is purely local, so no callers need to change. The test is behavioural: a login call should still send a POST with the same form entity to the same URL and return the same errors array.